The ancestor-walk code in ModifierLocalReader still carries explicit casts: one to n_2 when reading the layout node's aggregate flags, and one to n0_2 when resetting the ancestor to the next layout node's tail. These casts add noise and an extra import. Remove them and leave the walk's behaviour unchanged.

The lookup climbs layout nodes one at a time. For each one, it skips the node unless bit 32 is set in `layoutNode.y.f_2.g`, and before that read it casts `f_2` to `n_2`. When it moves to the parent, it sets `ancestor` to `(n0_2) nodes.e`, which is why `w0.n0_2` is imported. If the declared types of `t_2.f_2` and `t_2.e` already fit, probably `n_2` for both given how `ancestor` is used, then both casts are redundant. I still need to check those field types in `t_2` before dropping the casts, and change the declarations there if they are narrower or wider than the code expects.

Once the casts go, the `n0_2` import has no use and should go as well. The `n_2` import stays because `candidate` uses it. The flag tests (`& 32`) and the null checks on `layoutNode` and `nodes` stay as they are. Any test should confirm that ancestor lookups still skip layout nodes whose bit 32 is clear and still find the same candidate.